When the order member list reloads while a page fetch is still running, the reload is skipped because the loading flag is still set. Even once the reload runs, the slow earlier page can still arrive and be appended to the freshly cleared list, leaving stale or duplicated members. A reload should always start a clean fetch, and results from a superseded request should be discarded.

Right now `fetchMemberList` only launches when `_isLoading` is not true and `isLast` is false. It sets the flag and starts an untracked coroutine in `viewModelScope` that calls `memberRepository.getOrderMembers` with the current offset. The reload path resets `isLast`, clears `totalMembers` and `_members`, and then calls `fetchMemberList`. If a page is in flight at that moment, the guard sees `_isLoading` as true and the reload's fetch never happens. The old coroutine then finishes and writes its page into the emptied list.

I plan to keep the launched job in a field. On reload I cancel it and force `_isLoading` to false before fetching again. Cancelling is not enough on its own: `runCatching` catches the `CancellationException` thrown by the suspended repository call, so the coroutine would keep running into `onFailure`. For that reason, right after `runCatching` I check `isActive` and return from the launch if the job was cancelled. This covers both a thrown cancellation and a request that completed just as the cancel arrived.

I also need to check where `_isLoading` is reset on success or failure, so a cancelled job does not later flip it back while the new fetch is running. The early return probably prevents that. A test should start a fetch that suspends, trigger a reload, complete both calls, and assert that only the new page is in `members`.